The QR card screen keeps the object it receives through the "intent_extra_qrobject" extra in a field with the generic name `obj`. That object can be a talk group, a group, or an organization, and it drives both which QR code string is shown and which title and avatar are displayed. The bare name tells a reader nothing about what the field holds or why the screen branches on its type. Please give the field a name that says what it is. This is a readability cleanup only: the screen must behave exactly as it does today for every kind of object.

Right now `initIntentParam` reads the serializable extra "intent_extra_qrobject" into a private field called `obj`. It then checks the type in order: TalkGroup, then Group, then OrganizationInfo. For the first two it takes `getQrCode()`, for the organization it takes `getQrIndex()`, and in each case only when the value is non-empty according to `TextUtils.isEmpty`. When the object is none of those three types, it falls back to a value from the application preferences. Later, the view setup checks the same field for null and branches on the same three types to set `txt_username` and load the avatar through `GlideHelper.displayImageFromUrl` with `avatar_def` as the placeholder.

The issue is only naming. `obj` sits next to a separate `group` field and a `qrCodeString` field, and nothing in the name ties it to the QR extra it comes from. A reader has to trace back to the intent key to understand it. Calling it `qrObject` matches the extra's key and makes clear that this is the source object for the QR card.

I'm keeping this a plain rename rather than restructuring. The repeated casts and parallel instanceof chains suggest replacing the field with typed fields, or pulling out a common interface for "has a QR code, name and avatar". Either would touch the model classes and change the shape of the code, which goes beyond what's being asked. A rename keeps the order of the checks and the empty-string guards exactly as they are. It also keeps the fallback to preferences and the null check before the view branching. That order matters: it decides which branch wins for an object that could match more than one type, depending on how TalkGroup and Group relate, which I'd still need to check. Preserving it is the whole point of not restructuring.

Every occurrence of the field must change in both methods, including the local cast to `OrganizationInfo info` in the view setup. The rest of the file past that branch also needs a look for remaining uses of `obj`, including the final else branch. The field is private, so no other class can reference it, and the name "obj" may appear as an unrelated local elsewhere, so I'll rename by symbol rather than by text. The intent key string stays unchanged, so callers that put the extra are unaffected.

There's no behavioral change to test, but a simple check is worthwhile. Launch the activity with a TalkGroup, a Group, an OrganizationInfo, and with no extra. Confirm the title, the avatar, and the QR string come out the same as before, including the preference fallback when the extra is missing. A successful compile already catches any missed reference.